Several of the scoped view model kinds built by ScopeFactory point at the wrong types. Kinds 0, 1, 7 and 8 create their private scope and resolve their instance under handicap, overview, editor and tracking view model classes. Kind 3 takes its RoundViewModel from the roundloader package. These do not match the types the module setup registers for those slots, so the wrong scope is opened or resolution fails. Each kind should open its scope and resolve its instance under the correct type. The view model's scope must still be released when the view model is cleared, through the collection DisposableViewModel now exposes.

Today each case from 0 to 8 in ScopeFactory follows the same steps. It makes a random UUID id and asks the scope registry for a new scope qualified by a TypeQualifier of one class. It links that scope to the calling scope and declares each KClass in items with a ParametersSupplier that carries the caller's parameters. It then resolves the same class from the new scope, casts it to DisposableViewModel, and adds a ScopeReleaseAction to the view model's closeables so the scope goes away with it. The class named in the qualifier and the class resolved are the same in every case. One wrong class therefore breaks both the scope lookup and the resolution.

The problem is which classes are named. Kind 0 uses HandicapViewModel, kind 1 OverviewViewModel, kind 7 EditorViewModel and kind 8 TrackingViewModel. Kind 3 imports RoundViewModel from app.club15.roundloader. The module setup probably declares the scoped pieces, such as the CoroutineScope definitions in ModuleInitializer, under a different qualifier type for each slot. In ModuleInitializer the kind 6 registration is moving to a TalraRexPresenter qualifier, which matches what case 6 here already uses. The slot after it is moving to app.round.FinishRoundViewModel. So case 7 has to use FinishRoundViewModel. Otherwise the scope it opens holds none of the definitions declared for that qualifier, and the resolve call fails. By the same logic I am changing kind 0 to contacts.ContactHandicapService, kind 1 to app.club15.searchsettings.SearchController, kind 3 to zenravia.RoundViewModel and kind 8 to tracking.TrackingController. The doc comment listing kinds 0 to 8 needs the same update.

I am keeping the switch on kind and the fixed class per case. I considered reading the qualifier from the definition being resolved, but the scope has to exist before anything is resolved from it. The qualifier is also the key the module setup uses, so it has to be a fixed type per kind that both sides agree on. Passing the class in the constructor next to items would be cleaner. It would also change every construction site in ModuleInitializer, and I want this change to stay a correction of types, not a new construction scheme.

The cast to DisposableViewModel is the main edge case. ContactHandicapService, SearchController and TrackingController do not sound like view models, so I still need to check that each one extends DisposableViewModel. If one does not, that case throws ClassCastException at runtime, not at compile time. The same check applies to FinishRoundViewModel and zenravia.RoundViewModel. Kinds 2, 4, 5 and 6 keep their classes, and cases 9 and up are untouched.

The other part is the release hook. DisposableViewModel now names its collection disposables instead of closeables, so all nine cases must add their ScopeReleaseAction there. Skipping one would fail to compile, or leave a scope that outlives its view model. I also need to search for other uses of closeables and update them. The ScopeReleaseAction variant numbers stay equal to the kind numbers, so I am not changing them.

A test should resolve each kind from 0 to 8 through its registration with a real Scope and ParametersHolder. It should check that the returned instance has the expected class and that the scope created for it carries the matching TypeQualifier. Two calls of the same kind should get separate scopes. Clearing the view model should close its scope through the entry in disposables. Passing a receiver that is not a Scope should still throw ClassCastException.